The dynamic list adapter fails to build: the delayed check that shows or hides each row's expand button uses the row holder from inside an anonymous Runnable, and the compiler rejects it. It should build again and still show the expand button only when the content runs past six lines.

In the row-binding code of DynamicListAdapter, after setting contentText I post a Runnable with a 200 ms delay. It reads contentText.getLineCount() and makes expandButton VISIBLE when the count is over 6, otherwise GONE. The delay is there because the line count is only known after layout. The Runnable is an anonymous inner class that captures the local holder. Under the Java level this project probably targets, a captured local has to be final. holder is probably assigned in more than one branch, either newly built or taken from the recycled view's tag, so it is neither final nor effectively final, and the build breaks.

I can't just mark holder final if it is assigned in several places. So I'll copy it into a final local, rowHolder, right before posting, and have the Runnable use only that. Rewriting the view-holder lookup would be more churn for the same result. Behaviour is unchanged: the copy points at the same object, and the threshold stays at more than 6 lines. A test should check that the project compiles, and that a row over six lines shows the button while a shorter one hides it.